The feature-flag helper's write and read methods are being renamed, and the billing worker still calls the old write method, so it no longer matches the helper. It must keep recording the "keyboard_vip" flag through the current API so the project builds and ad managers read a consistent value.

BillingWork.doWork writes "keyboard_vip" through FeatureFlags.putBoolean in three places. It writes false when Play services are unavailable. It writes hasSubscription.get() inside the purchase-query callback. It writes hasSubscription.get() again in the finally block. The helper is moving to a set/is naming pair. Since putBoolean is going away, each of these calls becomes setBoolean with the same key and value. I'm not adding a deprecated alias, because a single vocabulary keeps callers from mixing names. The control flow stays as it is, including the finally write.

Other callers have to move together. BillingActivity also writes the flag. RewardAdManager, NativeAdManager and InterstitialAdManager read it and switch from getBoolean to isEnabled. I'll also update StringUtils.isEmpty to isNullOrEmpty in BillingActivity. I should check that setBoolean persists exactly as putBoolean did, and that isEnabled returns false for a key that was never set. A test should pin down that a value written through the worker's path reads back unchanged through isEnabled under the same key.